The test component exposes its repositories through accessors whose names describe old wiring layers (storage, network, UI, upload) instead of what they return. Tests that call getStorageComponent() for community operations or getNetworkComponent() for promotions are hard to read. Each accessor should be named after the repository it returns.

In ListStatesTest the communities states check reaches the CommunityRepository through component.getStorageComponent(). It saves communities, pages through them with getCommunitiesPage(2, 0), and leaves each one before pulling to refresh. PromotionsJobsTest already assigns that accessor's result to a CommunityRepository variable, so the name is the only confusing part. The other accessors have the same problem: getNetworkComponent() and getUploadRepository() return the PromotionRepository, and getUiComponent() and getUi() return the TagRepository. The same thing has several names depending on which test you read. I'm renaming every accessor after the type it returns: getCommunityRepository(), getPromotionRepository() and getTagRepository(). I'm not adding aliases, because keeping the old names would leave the ambiguity in place.

The component interface itself also changes, and every call site needs updating: ListStatesTest, PromotionsJobsTest, PromotionsTestBase and MarketingBaseTest. Other tests probably call these accessors too and still need a look. The behaviour of each test stays exactly the same. The empty-view check after deleting both communities should still pass as before. The compiler is the real check here, since any call site I miss will fail to build.